The admin-configured custom message on the main screen has no test coverage for how it should behave. When the setting is on, the message should show to the user once per app process, with no way to dismiss it except its close button, and it should not come back on later launches of the main screen in that same process. We need this pinned down so regressions are caught.

The settings-rules test class already drives the main screen through a `mainWith` helper that passes remote setting values, and other tests check navigation outcomes such as `DownloadManagerFragment` being the primary fragment. None of them cover the custom message toggled by "enable_custom_message" with text from "custom_message". The "once a process" behaviour appears to hinge on the static `DialogUtils.isDialogShown` flag. Because that flag is static, it leaks between tests in one JVM, so the new test has to reset it before it runs and again in a finally block. Otherwise the order in which tests run could decide whether the dialog appears.

The test should pin down four things. With the flag at 0, no dialog is shown at all, so `ShadowDialog.getLatestDialog()` is null. With the flag at 1, a dialog is showing, its view tree contains the configured text (found with `AppRun.findText`), and it is not cancelable. Clicking `bt_close` dismisses it. A later `mainWith(start)` in the same process must not create a new dialog, so the latest dialog is still the same instance. I compare that instance by reference rather than checking that nothing is showing, because a fresh dialog would replace it as the latest. Only the test file needs to change.